When the web service update withdraws an item's links, the app does not reliably drop them. These are rows that carry a deletion date, for an address's labels, services, pictures and videos or a ride's pictures. It should behave as if those links were gone. An address whose links are all withdrawn must still open, with its title, but with no label strip, no services text and an empty picture pager. A ride that lost its only picture must keep its row, with the placeholder image, in the rides list and in the favourites. Otherwise users see stale content, or items may break once the server removes things.

The synchronisation runs in SynchroDb, which receives the web service JSON: one array per entity name in Const.ENTITY_NAME, plus a code and a server time. Link tables such as address_labels, address_prestations, address_images, address_videos and balad_images identify a row by its pair of ids, not by an id of its own. I suspect the handling of these rows does not apply a withdrawn row, one with deleted_at set, to the stored link it names. The detail screens would then keep showing it. The same probably holds for place_balads, where a link resent unchanged must replace the stored one rather than sit beside it. This still needs a careful look in SynchroDb and the DAO layer.

I want the pair of ids to decide which stored link a row replaces or removes. I prefer that to special-casing each screen to filter out deleted links. Filtering at display time would leave every reader of the table (detail, lists, favourites, maps) to repeat the check and would let dead rows pile up. Once the stored data is right, every screen follows.

The edge cases are an item left with no links at all and a ride left with no picture. The detail view has to hide layout_images_labels and text_services and give the pager an adapter with zero pages rather than failing. The rides list and the favourites list must still show the ride, falling back to the placeholder instead of a loaded image. For rides, a place link and an address link of the same ride differ by which id is null, so a null id has to count in the match.

For tests I need a way to feed an update without the network. A helper in AppTestCase can build the JSON, pad every other entity with an empty array, run SynchroDb through AsyncTaskTools and wait for its callback. The address test should check the title, the two hidden sections and the empty pager. It should then check that ride 2 is still in the rides list, that row 0 has no image loaded while row 1 does, and that ride 2 shows in favourites. In MapsTest, a ride map after withdrawing place 10 and address 8 should have two pins, no Pêcherie Mourgues, and a header ending in three points.